Saving a downloaded image with saveFile fails with an IOException on devices where the DCIM/Camera folder does not exist yet. Only the storage root is ever checked, so the save silently depends on the camera folder already being there. Saving should work whether or not that folder exists. A failed compression or write should not leave a broken, partial .jpg behind in the gallery folder.

saveFile builds `dir` from the bare external storage path and calls `mkdir` on it. That directory always exists, so the check does nothing. The file is then opened under "/DCIM/Camera/". If Camera, or DCIM itself, is missing, the FileOutputStream constructor throws. I'll point `dir` at the same DCIM/Camera path the file uses. I'll switch to `mkdirs`, because DCIM may be absent too and `mkdir` only creates the last level. I'm not adding a check on the return value of `mkdirs`. If creation fails, opening the stream still throws IOException, which callers already have to handle.

The second problem is the stream handling. If `compress` or `flush` throws, `bos.close()` never runs, the handle leaks, and a truncated UUID-named file stays in the folder. I'll wrap the compress and flush in try/finally. The finally block always closes the stream and deletes the file unless a `saved` flag was set. The exception still propagates, and the media scanner broadcast only runs on success. A test should cover two cases: saving with no DCIM/Camera folder produces the file, and a failure during compress leaves no file behind.